The custom language screen no longer builds. The shared alert-dialog helper, the list adapter and the Hilt setup it relies on have drifted away from what this fragment expects. The screen should compile again and behave as before. The clear-list confirmation should still ask before wiping the customizable list, and confirming should still empty the visible list. The first display should show the list once, without resubmitting it on later views. This matters because the screen is unusable until it builds.

Right now CustomLanguageFragment extends Fragment directly and relies on @AndroidEntryPoint to inject viewModelFactory. It reads lanAdapter.currentList to decide whether to submit mViewModel.mCustomizableList. It also calls requireActivity().createAlertDialog with the named arguments title, positiveButtonText, shouldCancel, positiveFunction, negativeButtonText and negativeFunction. The dialog helpers across the project use a different vocabulary, as other call sites show: dialogTitle, hint, originalPassword, genericDialogData. The alert helper now takes titleMessage, message, positiveBtn, isRed, positiveAction, negativeBtnStr and negativeAction, so the old names fail to resolve. The adapter probably exposes its list through a getCurrentList() method rather than a property, and the Hilt configuration probably needs the fragment to extend the generated Hilt_CustomLanguageFragment base explicitly.

I'll keep the logic as it is and only rename things to match. Submitting the list happens only when the adapter's list is empty. The confirm branch calls clearCustomizableList, then submitList, then notifyDataSetChanged, because submitList ignores the same list instance. The cancel action stays a no-op. The one real change in meaning is shouldCancel = true becoming isRed = true. That drops a cancellable flag and styles the confirm as destructive, so I need to check what the helper now does about dismissal by default. Other callers of createAlertDialog probably need the same renames. A test should check that confirming clears the shown list, that cancelling leaves it as it was, and that coming back to the screen does not resubmit the list.